The JS bridge class for our webview, and the file-share subscribers that go with it, compare and pass around bare numbers. Share targets are 2 for QQ and 4 for WeChat. The grade-setting screen is opened with request code 1001. The WeChat customer-service chat check uses the version threshold 671090490. A dialog background is set with the colour 0.

Nobody reading this code can tell what those numbers mean. They are also easy to get out of step with the places that read them back.

Please make these values self-describing without changing any behaviour. Sharing, the grade screen's result handling, the WeChat check and the dialog should all work exactly as they do now.

The bridge class talks to the web page through many @JavascriptInterface methods, and several of them rely on bare literals. The customer-service method only opens a WXOpenCustomerServiceChat request when iwxapi.getWXAppSupportAPI() is at least 671090490. The method that opens RGVSettingActivity through ARouter calls startActivityForResult with 1001. The WeChat image-share path calls shareImage with target 4. The file-share entry shows a toast and returns early when getTarget() is 2 and QQ is not supported, or when it is 4 and WeChat is not installed. The remaining-exports dialog sets its container's parent background to 0. ShareFileSubscriber and SaveAndShareFileSubscriber test the same 2 and 4, and only a trailing "//qq" or "//wx" comment says what each one means.

Nothing is broken here. The problem is that the meaning lives in comments or in my memory. The request code in particular has to match whatever the activity checks in onActivityResult, and the share target numbers have to match what YxShareUtils and the web page send in the file entity. If these values are duplicated as literals in several files, one of them can drift without anyone noticing.

For the WeChat version gate I will use the SDK's own SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT through a static import, rather than define a local constant. The threshold belongs to the SDK's feature, so the SDK's name is the most accurate one. Before relying on it I need to confirm that it resolves to the same value as the literal in the SDK version we build against. For the colour, Color.TRANSPARENT is simply the framework's name for 0, so that change is purely cosmetic.

The share targets are a different case. 2 and 4 are our own protocol, not the SDK's, so they should live next to the code that consumes them. I will use YxShareUtils.TARGET_QQ and YxShareUtils.TARGET_WECHAT in the bridge and in both subscribers. The request code belongs with the grade-selection flow, so it becomes GradeSelectHelper.REQUEST_GRADE. I considered reusing UMeng's SHARE_MEDIA enum for the targets, but the values come from the web side as integers and YxShareUtils.shareLocalFile takes the raw target, so integer constants fit better. Those constants must keep the exact values 2, 4 and 1001 or behaviour changes quietly. I also need to find whatever currently compares requestCode against 1001 and switch it to the same constant. Any other place that compares targets against 2 or 4 should be moved over too, so that no half-converted copies are left behind.

There are a few things to watch. The target values arrive from JSON, so any number other than 2 or 4 must still fall through to no share, just as it does today. The QQ and WeChat install checks must stay in the same order with the same early returns. The shareImage call must still send target 4 exactly.

A test should pin TARGET_QQ to 2, TARGET_WECHAT to 4 and REQUEST_GRADE to 1001, since the web page and the result handler depend on those numbers. It should also check that the SDK constant equals the old threshold, so that an SDK upgrade changing it is noticed. A quick manual pass should cover sharing a file to QQ and to WeChat, opening and returning from the grade-setting screen, and the remaining-exports dialog's background.